The profile screen shows only a user's name and text status. It should also show whether the user is online right now or when they were last seen, with a mobile or web indicator. If the user hides this, it should say "last seen recently". The wording should match the user's gender, so the profile tells the viewer at a glance how reachable the person is.

Right now UsersGet asks users.get only for the "status" field. It fills in the first, last and full names and the status text, and nothing else. So the profile has no data to build an online line from. I need to request sex, online and last_seen, and parse them into UserProfile. The gender goes in as the raw int: 1 female, 2 male, 0 not given. Online state gets its own small type. A hidden status is a real case, not a missing value, so I'd rather say that with a separate InvisibleStatus than with null or sentinel fields. A VisibleStatus carries the seconds timestamp, the online flag and a Platform of MOBILE or WEB.

Edge cases come from what the API leaves out. A user can be online with no last_seen object, which is why I use time 0 then. If online_mobile is 1, the platform is mobile. Otherwise I read last_seen.platform, defaulting to 7. Values 1 to 5 count as mobile and anything else as web. When neither online nor last_seen is present, the status is treated as hidden. The formatter and the profile view also need the online line and a platform icon. Tests should check that an online mobile user reads "online" followed by one image span, and that a user with no data reads "last seen recently".